The ability code calls the action-effect sender with bare numbers such as 126, 127, 128, 129, 130, 131 and 132. Nothing at the call site says which animation or effect a number selects, so a reader has to look the numbers up elsewhere, and a wrong or swapped number goes unnoticed. Several powers send the same ids, so the sends in Magneto, Gambit, Telekinesis, Rogue and others should name the effect they trigger. What reaches the client must stay exactly as it is. The change is for readability and safer upkeep, not for behaviour.

In this class the moves call ActionFx.send with a literal effect id first. The offense barrage sends 126 with 24, the shield screen 128 with 10, crush 127 with 20, disarm 129 with 14 and the target's id, EMP 130 with a position, lift and meteor 131 with 24 or 26, and the meteor slam 132 with 18. Inside tickCrush the caster re-sends 127 every fourth tick. The held target, if it is a ServerPlayer, gets 123 every fifth crush tick. tickShield re-sends 128 every fifth tick. None of these numbers says what it is, and the same ids come back in the tick methods. If one drifts, for example 127 becoming 128 in one of the two crush sends, the hold would play the shield animation and nothing would flag it.

The cause is simple. The effect ids are an integer protocol shared between the server sends and whatever on the client turns an id into an animation, and nothing names that protocol at the send sites. Gambit, Telekinesis and RogueMoves have the same problem with 134 through 157. The fix is to give each id a named constant on ActionFx and have every send use the name. The wire values must not change, because the client side still dispatches on the integer.

I am putting the names on ActionFx itself rather than as private constants in each power class. Ids are shared across powers. Gambit's overload sends 143, which is a psychic-wide effect. Telekinesis uses 138 for its grab, the dome and the ward. This class sends 123 to a held player, which is a Wolverine bond effect. Per-class constants would give the same number different names in different files and hide that sharing. An enum would change the send signature and the encoding, which is more than this needs. Plain int constants keep ActionFx.send's int parameter and the packet format as they are. I use a prefix per power, such as MAG_, GB_, PSY_, RG_ and WOL_, so a cross-power reuse like WOL_BOND inside the Magneto crush reads as deliberate.

The main edge case is getting every value exactly right. MAG_PUSH has to be 126, MAG_CRUSH 127, MAG_SHIELD 128, MAG_PULL 129, MAG_EMP 130, MAG_LIFT 131, MAG_SLAM 132 and WOL_BOND 123. The other arguments stay as they are: durations, the entity id for disarm, and the position, Vec3.ZERO and 0 for EMP. Only the id argument changes, so the send overloads taking an extra int, or a position, velocity and int, still resolve the same way. Where two calls share an id they must get the same constant, such as the crush start and the per-tick crush, or the shield cast and tickShield.

Other places have to change too. ActionFx gains the constant block. Gambit, Telekinesis and RogueMoves switch to the names, and probably further power classes and the client-side handler that matches on these ids. The client code probably should compare against the same constants so both ends share one source, but that still needs a look. Any id with no sender left, or two constants with the same value, should be caught while writing the block.

For a test, a small unit test can pin each constant to its current integer, 126 through 132 and 123 for the ones used here and likewise for the other powers. A renumbering then fails loudly instead of desynchronising client animations. A second check that no two distinct constants share a value, unless that sharing is intended, would guard the protocol too. Behaviour at the call sites is unchanged, so the existing move logic needs no new tests beyond that.